StationApplication.getInstance() never returns the application Android actually runs, because nothing stores it. Callers get a bare object built with new that has no context attached, so anything using it for context work misbehaves. getInstance() should return the running application once it has started.

Right now onCreate sets db and androidId, but it never assigns myApplicationContext. So getInstance() always finds that field null and builds a fresh StationApplication with new. That object is never attached to a context. The Javadoc says as much. The fix is to assign myApplicationContext = this at the top of onCreate, right after super.onCreate(). It does not have to come before the Firestore and androidId setup, because a failure there is only printed. Storing the instance first means it gets set even if that setup throws.

I'm keeping the lazy new fallback for calls made before onCreate. Changing that path is a separate decision, and callers may rely on it. The class comment and the getInstance Javadoc need updating to match. A test should check that after startup getInstance() returns the same object as the running application, which under Robolectric is probably RuntimeEnvironment's application.